The live-room message handler that enters the room after the config request no longer matches the live activity's members. It calls getter-style accessors and an apply method that the activity probably no longer exposes, so the module won't build. The handler needs to work with the activity's current API.

When liveInfo is null, the handler first checks whether the config id is empty. If it is, it toasts the parameter error and returns. When config succeeds, it refreshes the MQTT subscription, initialises the gift H5 and word views, and applies the config with false. It then reports the "直播间_页面访问" page visit with the activity's UpPropertyBean. The activity probably now exposes liveConfigId and upPropertyBean as Kotlin properties, and it handles the config through onConfige rather than applyLiveInfo. So getLiveConfigId(), getUpPropertyBean() and applyLiveInfo no longer resolve.

I'll switch to property access and call onConfige(liveInfo, false). I won't add getter shims on the activity. That would keep two ways to reach the same state. The empty-id early return, the toast text and the false flag stay exactly as they are. I still need to confirm that onConfige takes the same arguments and does the same work applyLiveInfo did. I also need to look for other handlers that use the old names. A test should pin two things: a missing config id toasts and returns without retrying, and a successful config reaches onConfige and logs the visit.